The test helper that opens a data file and plots one of its items in a new 3D window does not open the plot the way a user does. It sends a plain double click to the item list, but a 3D plot is opened with Ctrl + double click. Tests built on it, such as the coming COVERX split-window check, need the real gesture to reach the 3D path. The helper also waits for more rendered frames than needed before returning, which slows or stalls them.

Today `plot` selects the index in the `JList` of the window manager's list. It dispatches a `MOUSE_CLICKED` event with click count 2 and no modifiers, then casts `wm.getSelectedJPlot()` to `Plot3DBuilder`. It then waits until the view's frame number passes 2. Opening a 3D plot is Ctrl + double click, so a modifier-free double click probably takes another path. I will set `InputEvent.CTRL_DOWN_MASK` in the event's modifiers field and keep the rest of the event as it is, with position (5,5), click count 2 and `BUTTON1`. That is better than calling the builder directly, because the test should go through the same list handler a user triggers, including whatever window the handler picks, such as a split window for a COVERX matrix with the standard deviation shown. I will also update the Javadoc so the gesture is stated.

For the wait, the comment says the scene's behaviors take events once it renders. A frame number above 1 probably already means a completed render, so I will lower the threshold to `> 1`. I expect that to keep drag and key tests working while not hanging when a plot is laid out in a split window and renders fewer frames early. The existing Plot3D tests that use this helper still need a run, to confirm the cast to `Plot3DBuilder` holds. A test should pin down that the selected plot is a `Plot3DBuilder` and that the COVERX case lands in a split window with the 3D plot on top.